The shared helper that builds request parameter maps for the live-room dialogs has a name that suggests it only signs requests. Callers such as the red packet dialog should refer to it under a name that says what it mostly does. Request behaviour must stay exactly the same.

In RedPocketDialog, sending a red packet first disables btnStart. It then gets a mutable parameter map from RequestSigner.getUserParams(liveUserId) and adds gift_id, gift_number and type to it. The other dialogs use the same helper for getBaseParams and getUserParams, and one Java fragment uses it for buildSignedUrl. The helper in app.util is being renamed to ParamsBuilder, so this file's import and its single call both have to follow. I am only changing the name here. The map-building logic stays as it is.

I thought about keeping RequestSigner as a typealias or a thin forwarding object so that callers would not need to change. A typealias does not help the Java caller, though, and two names for the same helper would confuse people. So I am updating every call site: PkLiveDialog, GiftLiveDialogFragment2, DashBoardLiveDialogFragment and this dialog. After that, a project-wide search should find no remaining RequestSigner references, and the build should compile. A test should confirm that the red packet request still carries the same user parameters plus gift_id, gift_number and type.